The call screen's event handler refers to names that no longer match the call activity, its presenter and the dial-screen layout binding. So starting the in-call view, handling event code 11 and the fallback that shows the answer and hang-up controls probably fail to build or to resolve. It should use the current names again.

In CallEventRunnable, the branch that inflates layout_calling builds the in-call holder as a top-level com.dalsavan.app.ui.callvideo.CallingHolder. But CallingHolder is a nested class of CallActivity, and it has to be built through the activity instance. Code 11 calls syncChannel(channel) on the CallPresenter, but the presenter method for this step is showCallType. The fallback branch, which also catches negative codes, reaches into makeCallHolder's binding through animationView and imageView. The matching binding fields are pickupBtn and declineBtn. I keep the behaviour the same and fix only the names: the pickup LottieAnimationView is visible only when isReceiveCall and gone otherwise, and the decline AppCompatImageView is always visible. I don't add wrapper aliases, because that would keep two names for the same thing.

Other call callbacks are moving to the same names (callDisplay, llBottomView, faceBeautyLayout and the new CallSettlementActivity parameters), so they need to stay consistent. A test should check two things. Code 11 should reach showCallType with the activity's channel. For an unknown code, the pickup button should be visible only for a received call, and the decline button should be shown in both cases.